ImageBanner still depends on the old engine screen base class, GameScreen. Its drawing method is still called draw, while the menu items around it are moving to paint. It needs to follow the renamed screen base class and the item painting convention so it keeps compiling and centring correctly.

ImageBanner stores an image, caches its height, and computes a horizontal offset so the image sits centred. The offset is half the difference between GameScreen.screenWidth and the image width. Its draw(Graphics, int y) method places the image at that x and the given y with anchor 0. The engine's base screen class is now Screen. Other classes such as BattleScreen and LoadingScreen read Screen.screenWidth and Screen.screenHeight. So the GameScreen import here no longer fits, and the entry-drawing method name no longer matches the paint naming.

The fix is to switch the import and the width reference to Screen and to rename draw to paint. The centring arithmetic and getHeight stay the same. The rename probably needs a matching change in Item2's abstract declaration and in whatever list code calls it. Those still need a look, because a leftover draw call would break compilation or skip drawing. A check should confirm the banner still draws centred at the requested y.